Several repository implementations store a mapper's result in a local entity variable that is used exactly once, and then pass it straight to a DAO. The extra locals and their imports add noise. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In GeneralRepositoryImp.getTablaGeneral, the callable loads a List<GeneralEntity> from mDatabase.generalDao().getAllXGrupo(idtgrupo) into a local. It then returns mGeneralMapper.transformListGeneralEntityAtGeneral of that list. The local exists only to be handed on, and it is the sole reason GeneralEntity is imported. I will inline the DAO call into the mapper call and turn the block lambda into an expression lambda. Then I drop the now-unused import. Flowable.fromCallable stays, so the existing comment still holds: one list is read at subscription time and the Flowable completes. Ordering, threading and nullability do not change.

The same pattern appears in ServicioRepositoryImp and FacturacionRepositoryImp on insert, and in UsuarioRepositoryImp on both the update and insert branches. I will do the same there and drop UbicacionEntity from UsuarioRepositoryImp's imports. The ServicioEntity and FacturacionEntity imports probably still need a check to see whether anything else uses them. No test behaviour should change. Existing repository tests, if any exist, should pass unchanged, and compiling cleanly confirms no import was still needed.